The home screen's grid click handler is cluttered with redundant casts. Every lookup of the clicked item casts the result of adapter.getItem to MapBean, and the shared-preferences status read is cast to String even though it already is one. This makes the dispatch logic by service id hard to read. The casts should go, with click behaviour left exactly as it is. The same cleanup is wanted across the other screens.

In HomeFrgment's item click listener, each branch calls adapter.getItem(position) and wraps it in a MapBean cast before reading getId or getName. The ids 10002, 10000 and 10001 route to ServiceList, the Rong private chat with MyUtils.GUANJIA_ID, and the join flow. Anything else opens FaBuNeed with the id and name as extras. The casts are only noise if getItem already returns MapBean. I assume the adapter is, or is being made, typed so that getItem is declared as MapBean. I still need to confirm that in the adapter class, because without that return type dropping the cast will not compile. The (String) cast on SharedPreferences.getString is redundant outright, since getString already returns String. I am not hoisting getItem(position) into a local variable. That would be a further tidy-up, but I want each line to differ only by its cast, so a reviewer can see the behaviour is untouched.

The same pattern shows up in ServiceList, BuZhou_One and ChoiceService, so I am removing their MapBean casts in the same pass. I am also dropping a few other needless conversions. These are the (PackageStats) cast on getParcelable in SettingActivity, the (Serializable) cast and its now-unused import in OrderFrgment, and s_last.toString() on a String in UserNameChangeActivity. There is no change in behaviour to test. The checks are that everything compiles and that tapping each special id, plus an ordinary service, still opens the same screen with the same extras.